The right-hand menu crashes when the server response leaves out the list of forms or the list of submissions. Opening a form by id, or building the combined menu of forms and submissions, then fails with a null pointer. A missing list should count as empty, so the menu still shows whatever entries exist and the app keeps running.

Right now, when an idForma is resolved, the presenter loops over menuDerechaWrapper.getFormasListado() to find the first form whose id matches and open it in the webview. That list is never checked for null. The menu-building code has the same problem. Its first loop uses menuDerechaWrapper.getFormasListado().size() as the bound but reads from mdw inside the loop, which mixes two references. Its second loop calls mdw.getEnviosListado().size() with no check at all. So when either list is absent from the response, the presenter dereferences null.

I'll fix this by adding a null check to the lookup condition and by putting a null check into each loop's bound. Both loops will read from mdw, which removes the mismatched reference. I prefer guarding in place over rewriting the loops. array and listadoFormas must stay aligned position by position, and with the guards a null list simply adds nothing to either, so the alignment holds. Other places that read these getters probably need a look too.

Tests should cover four cases: forms null with submissions present, the reverse, both null, and an idForma given while the forms list is null. Each should run without a crash and give matching sizes for array and listadoFormas.